The view fields in VehicleInfoBinding have generic names: titleText, valueText, unitText, labelText and statusText. These names say nothing about what each view shows on the vehicle info screen, such as fuel cost, speed, duration, time range or distance. That makes the binding hard to read and easy to wire to the wrong view. The fields should be named for what they display, in the same order as today.

VehicleInfoBinding today holds five TextView fields named titleText, valueText, unitText, labelText and statusText, plus contentLayout. The constructor takes them in that order, after the binding component and root, and passes 1 to super for its single observed local field. The generic names hide which view shows which figure. I want to name each field for its content. In order, the fields become averageFuelCostText, averageSpeedText, durationText, contentLayout, timeRangeText and distanceText. The same sibling trip item elsewhere already binds fuel cost, average speed, duration and distance, so these names match what the row appears to carry.

I keep the position of every parameter and field exactly as it is. Only the names change, so anything that calls the constructor by position probably still passes the right views. The observable count of 1, ROOT_ID, the model fields and the abstract setters all stay untouched. Anything that reads the old field names, such as the concrete subclass, needs a look and must switch to the new names. The TextView type of each slot must still match the view it receives. A test should confirm that each constructor argument ends up in the field with the same position.